On the coupon list item, if a coupon has no usage-policy description or no warning, the combined text shows the literal word "null" (for example "nullSome warning"). Coupons with a missing field should show only the text that does exist, with no "null".

In the binding's executeBindings path, couponCouponCodeString is built by concatenating couponUsePolicyDesc and couponWarning with a plain plus. Java string concatenation turns a null operand into "null", so a coupon that lacks either field produces visible "null" text in the bound view. The same block builds the bind-card label from a resource string plus couponBindCardNumber. That could hit the same issue, but the emptiness flag nearby suggests it is handled separately, so I leave it alone.

The smallest fix is to replace each null operand with an empty string right at the concatenation. This keeps the rest of the binding and its dirty-flag logic unchanged. Fixing it in the model's getters would affect other callers, so I won't. When both fields are null, the result becomes an empty string, not "nullnull". A test should bind coupons with one field null, both null, and both set, and check the displayed text for each.